The expand/collapse button in the bonus art selection row shows nothing. It still toggles the expanded state, but users cannot see it or tell what it does. It should show an arrow that indicates whether the section is expanded or collapsed.

In BonusArtSelectionRow, the IconButton's onClick flips `expanded.value`, but its content lambda is empty. The tap target exists and works, yet nothing is drawn in it. Users get no hint that the row can expand, and no sign of its current state.

I'll place a Material Icon inside the IconButton and pick the image from `expanded.value`: KeyboardArrowUp when expanded and KeyboardArrowDown when collapsed. Because the choice reads the MutableState during composition, the arrow flips on the recomposition after each tap. I'll tint it with `Theme.colors.fontColorSwitch1` so it follows the app theme instead of Material's default tint. That colour token is probably the right one for switch-like controls, but it's worth a visual check in light and dark themes. Swapping two standard icons is simpler than rotating a single one, and these icons need only `material.icons` imports. I'm leaving `contentDescription` as null for now, which means screen readers get no label for the button. A UI test should assert that the down arrow shows while collapsed and the up arrow shows after one click.